Day passes are shown wrongly in two places. A pass that has been swiped at the club still appears as not attended, with no attended date or time, whenever the swipe is recorded on its booking and not on the pass itself. In checkout, a day pass only knows its club's id, so the checkout shows a bare club with no name or details. A swiped pass should read as attended with the right date and time, and checkout should show the pass's real club, as it does for classes.

SolteTiaModel decides `used()` only from its own `attendedAt`, and the attended date and time formatters read that same field. A swipe can be recorded on the pass's `booking.attendedAt` while the pass's own field stays null. When that happens the pass counts as unused, `upcoming()` can still be true while its day runs, and both formatters return nothing. I want one private accessor that prefers the booking's time and falls back to the pass's. Then `used()`, the two formatters and, through `used()`, `upcoming()` all agree. I prefer this to copying the value into `attendedAt` when the data is parsed, because the model stays a plain data class and nothing has to keep two fields in step.

`club()` builds a ClubModel from just `clubId`, `countryCode` and `timezone`, so its name and other details are empty. The stored club can be found with `clubFromClubId` on a Context, so I look it up when a context is given. If there is no context or the lookup finds nothing, I fall back to the minimal model. A null `clubId` becomes -1 for the lookup, which should simply miss. Checkout's `mapPurchasable` calls `club(null)` at the moment, so I give it an optional context with `@JvmOverloads`, which keeps Java callers and existing tests working. The view model then passes its application.

Tests should cover a pass that has only `booking.attendedAt`: it should count as used, not upcoming, and show the booking's date and time. A checkout test for a day pass should show the stored club.